In the live-share members panel, tapping the toggle to collapse the list before any members have loaded crashes, because it assumes at least one member exists. Also, when a load comes back empty, the panel keeps showing the old rows. Collapsing should work with no members, and an empty result should clear the list.

Right now the rlToggle click handler, when expanded, calls addAllWithClear with a set made from memberList[0]. If the panel is shown and toggled before loadData returns anything, memberList is empty and indexing it throws. Using memberList.take(1).toSet() keeps the same collapsed behaviour of showing only the first member when one exists, and yields an empty set when none do. That seems better than wrapping the call in an isEmpty check, because the collapsed view should really be cleared rather than left holding whatever rows it had.

The same reasoning applies to the load callback. It skips refreshing the adapter when the new memberList is empty, so stale rows stay on screen even though memberList has already been replaced. I'll drop the emptiness condition and keep only the liveLayout null check. The test should toggle twice before members load, assert the adapter count is zero after collapsing, and then confirm that loading afterwards still fills the list.